Several boolean and string setter parameters in MediaViewFocusable, and in the email local-settings interface and its implementation, are named `z` or `str`. These names say nothing about the value. Parameters should carry descriptive names so the API reads clearly in IDE hints and docs.

In MediaViewFocusable, the static helpers in DefaultImpls, `setFocusingDefault` and `setFocusableDefault`, take a boolean named `z`. The default method `setIsMediaViewFocusing` also takes `z` and forwards it to `setFocusingDefault`. The same pattern shows up in `setEmailAccount(String str)`, which is declared on IEmailLocalSettings and implemented in its $$Impl class. The letters are unclear, so anyone reading a call site or a parameter hint has to guess what they mean. I'm renaming them to `focusing`, `focusable` and `emailAccount`, which match the method names.

This is a pure rename of parameters. Java binary compatibility doesn't depend on parameter names, so callers and the behaviour stay the same. The "email_account" key, the null-storage guard and the apply() after each write stay as they are. Inside each body, I update every use of the renamed parameter, including the forwarding call in `setIsMediaViewFocusing` and the `putString` call. No new test is needed beyond checking that everything still compiles and that the existing behaviour holds.